SelectFrame no longer fits with the rest of the app. The shared helper classes across the screens have been consolidated under a new set of names. This screen still refers to the old interstitial and native banner helpers, and its Next button still opens the old photoframe screen instead of the frame editor. The screen should compile against the current helpers, show its medium native banner as the other screens do, and send the user to the editor with the chosen frame index.

Right now SelectFrame imports InterstitialHelper and NativeBannerLoader. Its mInterstitialAd field is typed as InterstitialHelper. The banner loads through NativeBannerLoader.load with NativeBannerLoader.adUnit. The Next listener saves selectedIndex under "positionPF" with savePosition and then starts photoframe. The other activities now use FullPageAd for full-screen ads. They load native ads through NativeAdLoader.loadNativeAd, passing either mediumNativeUnitId or bigNativeUnitId. EditPage is the screen that composes the frame with the photo and text. So this activity points at names the rest of the project has moved away from. Its navigation should land on EditPage, which probably reads "positionPF" to choose the frame. That read still needs a look.

I will follow the pattern HowToUse uses, since it also shows native_medium_banner into R.id.adView with the last argument false. I will do the same here with NativeAdLoader.mediumNativeUnitId, keeping the layout, view id and flag as they are. The field becomes FullPageAd. The Next button starts EditPage.class. The save still happens before startActivity, so the editor sees the index the user picked. I will also update the class comment and the inline comment that mention photoframe. Whatever else refers to photoframe or the old helpers needs checking, so nothing is left dangling. A test should pin down the following. Tapping Next stores the selected index under "positionPF" and then launches EditPage. Leaving the default selection of 0 stores 0.